The test launch helper always writes the given server's address into the stored preferences as the site in use. That makes it impossible to launch with one site stored while the app's own site (the manifest's) is a different server, which the full-reset and app-switch tests need. Those tests currently patch the manifest meta-data by hand. The launcher should make the given server the app's own site and leave any stored site in use, so tests can set up both cases simply.

Right now both `start` and `launch` in `AppLaunch` do the same thing. They write `server.baseUrl() + "/"` under "KurogoURL" in the shared preferences opened with a null name, pass that URL to `KgoUrlCreator.init`, and build `ModuleActivity`. So the server a test passes in always becomes the stored site. Tests that care about the manifest's site, such as the expired-session reset or a sign-out that falls back to the own site, each reach into the shadow package manager and set the meta-data themselves. The stored value then overrides whatever a test wanted in preferences.

I want to flip which side the helper owns. It sets the application's meta-data "KurogoURL" to the server. It leaves preferences alone, so a test can store a different site first. For `KgoUrlCreator.init` I should not guess which URL wins. I'll build a `SiteSettings` from the meta-data bundle and the null-named preferences and use its `currentUrl()`, the same rule the app applies at start. Then the test setup and the app agree on the site in use. `start` then just calls `launch(...).get()`, so the two no longer duplicate each other.

Callers need updating. `LoginSessionTest` can drop its manual meta-data patch. `FullResetTest` stores the old site in preferences itself and launches with the own server. It should then check that the hello lands on the stored site and that a reset moves it to the own one. It should also check that the device registers afresh there, with no pass key carried over. Other tests that relied on the server being stored probably still work, since with nothing stored `currentUrl()` should probably fall back to the meta-data. That is worth a look.